Code that uses EaglesBaseBinding cannot reach the layout's top bar, bottom bar or Eagles TV recycler list through the binding. The constructor takes these views but discards them, so callers have to look the views up again. They should be available as fields on the binding.

Right now the EaglesBaseBinding constructor takes layoutBottom, layoutTop and recyclerEaglesTv and passes only the component, root and local field count to ViewDataBinding. The three views are then dropped, so the binding gives no handle to them. That is why any screen using this binding can't populate the recycler or toggle the top and bottom bars without falling back to findViewById. A data binding class is expected to expose its id'd views as public final fields named after the view ids.

I'll add public final fields with the same names and types as the constructor parameters: two RelativeLayouts and one RecyclerView. I'll assign them in the constructor after the super call. The constructor signature stays as it is, so the concrete implementation and any inflate helpers that call it probably need no change, though that is worth a quick look. A test should inflate the binding and confirm that each field is non-null and is the view carrying the matching id.